MainActivity relies on bare literals. It passes the numbers 1 and 3 to HttpTask to choose between checking the active server and asking for the current version. It also compares intent actions against hand-typed "com.didsoft.myiphide.*" strings, and other classes send those same strings. A typo or a renumbered request type would fail silently. Each request type and each action should have one shared, named definition that every caller uses.

MainActivity creates HttpTask with a raw int: 1 for the periodic server check and 3 for the update check. HttpTask already defines CHECK and VERSION, but they are private, so callers can't reference them. I'll make those two package-visible and pass them here. LOGIN and REPORT stay private because nothing outside needs them. I'll also update the constructor's doc comment to name the constants instead of numbers. The action strings have a similar problem. The onResume-style handling compares against "com.didsoft.myiphide.RESTART" and STOP and resets the action to NONE. NetworkChangeReceiver and IPListActivity build intents with the same strings, and the service checks SERVICE on bind.

I'll group these actions as constants in a nested Action holder in Global rather than in MainActivity, because the senders and the service aren't MainActivity. Their values have to stay exactly the current strings. If any sender still uses a literal, it must match, and the service's manifest intent filter probably uses the SERVICE string too. There should be no change in behaviour. A quick test should confirm that RESTART still stops a running service with doRestart set and that the action is reset to NONE afterwards.